In the third video list, a row I have not liked can still show the "liked" heart. This happens after unliking a video and the list rebinding, or after scrolling so that a row which once showed a liked video is reused. An unliked row should always show the plain heart, so the like state on screen matches the account.

For a video the user does not like, `bindLikeButton` only calls `setActivated(false)` on `holder.followButton` and attaches the click listener. It never resets the image. The liked path probably swaps the ImageView's drawable, and rows are recycled through the ViewHolder. So once a row has been bound as liked, the liked image stays when the same view is later bound as unliked. Clearing the activated state alone does not undo an explicit image swap.

I want the unliked branch to restore the button's original image. I'll save the drawable the layout gives the follow button when the row is inflated, in a new `followDrawable` field on `VideoViewHolder`, and set it back on each unliked bind. That seems better than hardcoding a resource id here. The layout stays the single source of the normal icon, and any state behaviour in that drawable carries over. The capture has to happen right after `findViewById`, before any bind can change it. The test should unlike a video, force a rebind with `notifyDataSetChanged`, and check that the row's follow button was created from `R.drawable.serice_icon_like_normal`.